The settings record store is only closed when every step succeeds. If reading or writing the record throws, in either the load path or save(), the store stays open. The exception is then silently swallowed, and each later open adds to the store's open count. I want the store to be closed every time it has been opened, whether or not the read or write fails.

Right now load opens "SETTINGS" with create enabled. It either adds the default data array as record 1 when the store is empty, or replaces data with getRecord(1). save() calls setRecord(1, data, 0, SAVE_SIZE). In both paths closeRecordStore is the last statement inside a try whose catch swallows every Exception. So any failure in addRecord, getRecord or setRecord skips the close. RMS keeps an open count per store, so each leaked open has to be matched by a close before the store is actually released. A game that saves often could pile these up.

I'll put the record operation in an inner try with a finally that closes the store, and keep the outer catch so behaviour stays silent. A single outer finally would run even when openRecordStore itself threw. Then store could be null or a stale handle left over from an earlier call, and we would close something we never opened in this call. If the close itself throws, the outer catch still swallows it. The fallback to defaults on a failed load stays the same. A test should make getRecord or setRecord throw and check that the store's open count goes back down, or that it can still be deleted.